The retry test makes a failed upload start again by walking up from the "Try again" text to the list row and clicking that row's bubble frame. A user taps "Try again" itself, so the test should tap exactly that and still check that the file goes up and the failed state clears.

Right now RetryTest locates the "Try again" view with ChatScreen.find. It then climbs its parents until it reaches the child whose parent is the RecyclerView. From that row it takes R.id.frame and calls performClick on it. The test therefore relies on the bubble frame carrying the retry handler. It also depends on how the row is nested. Neither of these is what a user touches. If the tap target moves to the "Try again" label, or the frame stops reacting, the test would be checking the wrong thing.

ChatRig.click already exists, and CannedSuggestionsTest uses it on a view it finds with ChatScreen.find. So I'll call ChatRig.click directly on the found "Try again" view and drop the parent walk. I still need to check that the label view itself, or something it hands the click to, starts the retry; that lives in other code. The assertions don't change. The server's message count for 1001 must grow past `sent` within 15 seconds, and "Try again" must then disappear from the list.